DNS blocking does nothing for the domains in our block lists. Queries for names whose suffix is on a loaded list still resolve normally. Blocking is the main reason to load these lists, so every name a list contains should be checked when a query arrives, and matching queries should be answered as blocked.

Today `getDNSResponseByBlockRecord` loops over `dnsBlockCache.keySet()` and tests `question.qName.endsWith(key)`. The field comment says the key is a domain suffix. The cache is probably filled with the block file's URL as the key and that file's list of suffixes as the value; I'll confirm this in the loading code. If so, the loop compares query names against URLs and never reads the lists, so nothing is ever blocked.

I could re-key the map by suffix. But keeping one list per source file likely helps when a single list is refreshed or removed, so I'll leave the structure alone. Instead I'll flatten `dnsBlockCache.values()` into one sequence of suffixes and run the same suffix test over it.

The suffix rule itself stays as it is. I'll update the field comment and the inline comment so they describe what the code actually does. Building the flattened sequence on every query costs time in proportion to the total number of entries, which is acceptable for now.

A test should cache a URL key whose list holds a suffix, then check two things. A query ending in that suffix is blocked. A query that matches only the URL string is not blocked.